The slot class behind our state flow is hard to read. Its variables have vague or mechanical names, such as a parameter called obj, a local named after its type, a loop variable called obj and a result called andSet. Two methods also create a local they never use. Anyone checking the NONE/PENDING/continuation state machine has to work out what each variable holds before they can reason about the concurrency. I want the names to say what each value is and the dead locals gone. Behaviour must stay exactly the same, because this is delicate lock-free code.

This class manages one collector slot. Its state field moves between null (free), a NONE marker, a PENDING marker, and a parked CancellableContinuationImpl. allocateLocked and freeLocked take an untyped argument and cast it to MutableStateFlow before delegating to tryAllocate and freeSlot. tryAllocate copies stateUpdater into a local, refuses the slot if the field is non-null, and otherwise sets it to NONE. release loops: it returns on a free or already pending slot, CASes NONE to PENDING and retries if that fails, and otherwise CASes the parked continuation back to NONE and resumes it. tryTake swaps in NONE, asserts the previous value was non-null, and reports whether it was PENDING. The suspending path CASes NONE to the continuation through getUpdater() and resumes immediately if that fails.

The logic is fine. The problem is that the names give no help. The overrides call their parameter obj when it is always the owning flow. The updater local is named after its type. release calls the value it reads obj, even though the whole method is about which state that value is. tryTake calls the old value andSet, after the call that produced it, not after what it means. Both the suspend path and release also bind kotlin.Result.Companion to a local called companion and never use it. That reads as if a Result wrapper were involved when the code simply resumes with kotlin.Unit.INSTANCE.

I will rename rather than restructure. The parameters become flow, the updater local becomes updater, the loop variable becomes state, the swapped-out value becomes previous, and the unused companion locals go away. I am tempted to go further: replace the local updater with direct stateUpdater use, make release use the same reference for its reads and CASes (it currently reads through the local and CASes through the field), or fold getUpdater() into stateUpdater. I am leaving all of that alone. The local is assigned from stateUpdater, so it is the same object either way, and any change to how the field is reached in a CAS loop deserves its own review. A pure rename keeps this change easy to verify line by line.

The edge cases to keep intact are ordering and identity. The retry after a failed NONE-to-PENDING CAS must still fall through to the next read. The reset to NONE must still happen before resumeWith, so a second release records PENDING instead of resuming twice. The checkNotNull in tryTake must still fire when the slot is free. Dropping the companion locals only removes a static field read whose result was discarded, so it probably has no observable effect.

Other files get the same treatment so the naming stays consistent. The shared-flow Slot's allocateLocked/freeLocked parameters become flow. The emit parameters on Emitter and MutableCollector and the setValue parameter on MutableStateFlow become value. ThreadLocalRandomSource's local becomes current. Java overrides do not need matching parameter names, so implementers of those interfaces compile unchanged. Any reflection or docs that rely on parameter names still need a look, though that seems unlikely.

Tests should pin the state machine, not the names:
- tryAllocate succeeds on a free slot and fails on an occupied one.
- release on NONE leaves PENDING, and a second release is a no-op.
- release on a parked continuation resumes it exactly once and leaves NONE.
- tryTake returns true only after a pending release, always leaves NONE, and throws on a free slot.
- A concurrent release-versus-await stress check confirms no lost or duplicate wakeups.